The welcome step of the listing questionnaire behaves differently from the other steps. Its navigation requests go to the fragment's own child fragment manager instead of the shared questionnaire view model, so the shared flow never learns about them. It listens for answers on a shared stream that the other steps no longer use. And when Next is unavailable its footer is simply hidden rather than handled the way the other steps do it. The welcome screen should take part in the shared questionnaire flow like its siblings, with matching draft, navigation and footer behaviour.

Today `onViewCreated` in `LQWelcomeFragment` wires every observer as an inline lambda. `rows` feeds `controller.setData`, `formStateLiveData` calls `render`, and `sharedViewModel.answerEvents` calls `updateMainViewModel`. `nextButtonEnabled` toggles `binding.footer.isVisible`, `titleText` sets `btnNext.text`, and `nextClickEvent` calls `nextClicked`. The Next button calls `welcomeViewModel.nextOnClick()`. Navigation events go through `navigator.processEvent(childFragmentManager, ...)`. That last path is the real fault: the request stays inside this fragment and never reaches `QuestionnaireViewModel2`, which is the thing coordinating the steps.

The `on` package already holds observer classes written against this fragment. `NavDataObserver` forwards each `LQNavigation.NavRequest` to `sharedViewModel.handleFormRequest`. `StateObserver` compares the welcome message with `sharedViewModel.localDraft` and pushes a changed message into the local draft before calling `updateVariations`. `TitleTextObserver` sets `binding.btnNext`. `LQNameFragment` already wires its LiveData through classes like `ControllerDataObserver` and `FooterVisibilityObserver`. So rather than patching the lambdas one by one, I'll wire the welcome fragment through the same kind of observer classes and a click listener.

Those classes read `sharedViewModel`, `welcomeViewModel` and `binding` from the fragment, and those members are private. I'll make them `internal` so the observers in `on` can reach them, the same way the name and quantity fragments expose theirs. The answer stream switches from `answerEvents` to `sharedViewModel.localDraft`, matching the name step. The `isVisible` import goes away once the footer is handled by the shared visibility observer. The Next button gets a `WelcomeClickListener` built with the fragment and `0`. I still need to confirm what that second argument selects. The comment should say that on the final screen the click raises `nextClickEvent`, whose observer saves and exits. The footer comment should say the footer slides out with its button disabled, rather than being hidden.

There are null cases to handle. `localDraft` can hold null, so I'll only hand non-null values to the answer observer. `StateObserver` already ignores a null state. It only touches the draft when the welcome message actually differs. When no local draft exists it still posts null, which I'm leaving as it is for now but should look at. `TitleTextObserver` passes a null title straight to `setText`. Every registration stays on `viewLifecycleOwner`, so observers detach with the view and don't stack up after recreation.

Tests should check these things:
- A navigation event from `welcomeViewModel.events` reaches `handleFormRequest` and no longer touches the child fragment manager.
- A null `localDraft` value is skipped.
- A state with an unchanged welcome message leaves the draft alone.
- A changed message updates both the draft and the variations.
- `nextButtonEnabled` false leaves the Next button disabled.
- The title text lands on `btnNext`.
- After the view is recreated, each event is delivered exactly once.